On the invitation screen, pulling to refresh can leave the refresh header spinning forever. This happens when the reward request returns a status other than "200" or fails outright. The reward summary row and the invitation list also stay hidden once they have been hidden. A later refresh that brings back a non-zero count or a non-empty list does not show them again. A second request also fails without telling the user anything. The header should always stop, the sections should reflect the latest data, and failures should be reported.

In the reward request's onSuccess, finishRefresh is called only inside the "200" branch, and onError never calls it. Any other status, or a network or parse failure, leaves the SmartRefresh-style header stuck. The visibility handling has the same one-way problem. A count of 0 sets llInviteReward to GONE, and an empty invitionList sets llInvition to GONE. Nothing ever sets either back to VISIBLE, so after one empty response the sections stay hidden even when later refreshes return data. Separately, the request further down the file has an empty onError, so its failures are swallowed.

I'll move finishRefresh to the top of onSuccess, before the status check, and also call it in onError. That way every path ends the refresh. I considered putting it in a finally-style completion callback, but I'm not sure MyBaseHttpSubscriber exposes one that runs for both outcomes, so calling it explicitly in both methods is the clearest option. For visibility, I'll set llInviteReward VISIBLE in the non-zero branch and llInvition VISIBLE when the list is non-empty, so each refresh fully decides the state. The other request's onError gets a ToastUtil toast with e.message, matching the reward call.

One edge case remains. Integer.parseInt on getInvitionCount still throws on a null or non-numeric value, and so does a null getData(). Moving finishRefresh first at least means the header stops before that point, though the crash itself stays. Tests should pin down three things. finishRefresh runs for a "200" status, a non-"200" status, and an error. Hidden sections come back when a later response has a non-zero count or a non-empty list. An error from the second request shows a toast.